Call sites read shared constant holders (ApiPaths, ErrorCode, ParamKeys, HtmlPages) in mixed ways: direct static-style access, an `instance` accessor, or a getter. These no longer match how the holders expose their values, so the build breaks. Every caller should use one consistent access path, with the same keys and values as before.

In SeniorAuthPresenter, the senior-auth request URL is built by reading ApiPaths.serviceKey and ApiPaths.dataKey as if they were static members. The function name and an empty data value go in under those keys, and the result is passed to builderUrl with the server base URL. Other callers reach the same holders in different ways. CreditAuthManager uses ParamKeys.UploadKeys.instance. PurcSmsVerifyFragment calls HtmlPages.getYzmQueryParam(), while PurcSmsVerifyActivity reads HtmlPages.yzmQueryParam as a property. Since the holders now publish their values through a single INSTANCE, none of these forms resolve any more.

I'll route every read through INSTANCE, including the nested holders such as LoanApiPaths and NotifyModelKeys. I'm not adding wrappers for the old forms, because two access styles would keep the confusion alive. Nothing about behaviour should change. The key strings, the empty data value, the request codes and the catch path stay as they are. Other files use these holders too, so they need the same update, and I still need to check them. A test should confirm that the built URL still carries the same service and data keys as before.